Several UI test classes each carry their own copy of the helper that waits for a view with given text to appear on a screen. Others borrow it from MenuJobsTest. This duplication means fixes drift apart. The wait-for-text check should live in one shared place that every test uses.

Right now MenuJobsTest, ExpertJobsTest and CropJobsTest each define a `shows(Activity, String)` helper. In each one the body is the same: it calls `Host.waitUntil` with a 5000 ms limit and checks that `Host.withText` on the activity's decor view is non-null. Two more test classes statically import the copy in MenuJobsTest. That copy is package-visible, so it only works for callers that can reach that class. The helper is built entirely from Host's own pieces, so Host is the natural home for it, not a test class. I will make it a public static method there and keep the same 5000 ms wait and the same exact-text semantics.

After that I delete each local copy and switch the callers to `import static cn.jalrobex.tgj.Host.shows`. That includes the files that imported from MenuJobsTest. Those files still take `confirm`, `row` and `toolbarAction` from MenuJobsTest. Other test files may define or import their own `shows` too, so they need a check. Behaviour should not change, so the existing tests passing unchanged is the check.